The weight screens still carry names copied from blood-pressure code, along with several misspellings. Weight records are held in a list called bpRecordList, the chart helpers talk about "BpRecordAvg", and there are typos like mContxt, currnetAccount, heigt and drawSemicirecle. This makes the weight history screen and its adapter confusing to read and easy to mix up with blood-pressure logic. The names should describe what the code actually handles: weight records, correctly spelled. Behaviour must stay exactly the same.

In WeightListActivity the field bpRecordList holds WeightRecord objects. resetListView loads it from dbManager.TWeightRecord() for currentMemberId, shows txt_null and hides the header's right text when it is empty, and then builds a new WeightListAdapter around it. The refresh task returns activity.bpRecordList and clears it in onPostExecute before calling resetListView. The "bp" prefix is a leftover that no longer fits. I will rename the field to weightRecordList in every place it is used, including the inner task that reaches it through activity.

This has to be a rename only. The adapter keeps the list by reference, so clearing it in onPostExecute also empties what the adapter shows until resetListView puts a new adapter in place. The null check, the clear, and the order of resetListView before the pull-to-refresh completion all stay as they are. I will not add a copy or change the task's return value, because that would change behaviour when the point is only clarity.

The same cleanup goes beyond this file. In WeightListAdapter I rename its field and constructor parameter to weightRecordList, fix mContxt and currnetAccount, and call LAYOUT_INFLATER_SERVICE through Context. In ChartTool the BpRecordAvg methods become WeightRecordAvg, and the parameters minUnitOfTime and secondminUnitOfTime become minY and secondMinY. SemicircleView gets clearer field names and the drawSemicircle spelling fix. The renamed public static ChartTool methods probably have callers in other files, and those need updating too, so I will search the whole project. There is no new logic to test. A successful compile plus a quick check that the list still shows records, shows the empty message, and refreshes correctly is enough.